In the expandable list of auctions, the elapsed-time chronometer on rows of the first group has two problems. When more than an hour has passed, the display and the running count only reflect minutes within the current hour, so an item open for a day and five minutes looks like five minutes and loses its over-limit warning. Also, once a row turns red for being past the 12-minute limit, recycled rows keep the red colour even when they are within the limit. The timer should show total elapsed minutes, and only overdue rows should be red.

Right now getChildView calls metodoCronometro to fill the shared diasTranscurridos, horasTranscurridos, minutosTranscurridos and segsTranscurridos fields. For listPosition 0 it then writes minutosTranscurridos:segsTranscurridos into the chronometer. It turns the text red when minutosTranscurridos is 12 or more, and builds a "quickie" string from the same two values. That string is split and parsed into milliseconds to backdate the chronometer base. Days and hours are ignored everywhere. So after an hour the minute part wraps, the text under-reports, and the red check can switch off for something that is far past the limit. The red colour is also only ever set and never cleared. Because the holder and view are reused, a non-overdue row can inherit red from whatever row used that view before.

For the time, I fold days and hours into a single total minute count, minutosTotales = days*24*60 + hours*60 + minutes. I use it for the text, the 12-minute threshold and the quickie string. I could switch the quickie to the three-part hours:minutes:seconds branch that already exists, but that branch also ignores days. It also multiplies ints, and the text would change format. Keeping the two-part form with total minutes changes the least. The catch is overflow: total minutes times 60000 goes past int range after about 35,000 minutes, roughly 24 days. So secs becomes a long and the minute part is parsed with Long.parseLong. Whatever consumes secs afterwards (probably the base calculation with SystemClock) probably already works in long milliseconds, but I should check that. The three-part branch stays int arithmetic; it is unreachable here anyway.

For the colour, I could hardcode a "normal" colour in an else branch, but that would drift from the layout's styling. Instead I capture the chronometer's ColorStateList via getTextColors when the holder is first created, store it in a new colorOriginal field on the ViewHolder, and restore it at every bind. Then red is applied only if the row is overdue. The reset happens before the listPosition check, so rows in other groups that reuse the view also lose stale red.

Tests should check a few cases. A row with one day, zero hours and five minutes should show 1445 minutes and be red. A row at exactly 12 total minutes should be red, and one at 11 should not. Binding an overdue row and then a fresh row into the same recycled view should leave the fresh row in its original colour. An elapsed time over about 24 days should produce the correct, positive millisecond offset.